The navigation drawer does not behave correctly around sign-in and sign-out. Its "ورود - ثبت نام" and "نیاز به ورود مجدد دارید" items open a separate identity dialog of their own, not the one the rest of the app uses, so the app can show two unsynchronised copies. Confirming logout only refreshes the identity, so the user stays signed in. The drawer also no longer builds against the current dialog-state and logout-dialog APIs. I want the drawer to open the app's single identity dialog, logout to really sign the user out, and the drawer items to keep closing the drawer before they act.

Today `DrawerScreen` creates its own `identityDialogState` with `rememberDialogState(false)` and renders an `IdentityDialog` bound to it, next to the `ConfirmLogoutDialog`. The app root also renders an `IdentityDialog`, and that one reads `LocalIdentityDialogState.current!!`. So two identity dialogs with separate state exist. The drawer's sign-in items show the private one, and anything else that opens the shared one never sees what the drawer does. The logout confirmation goes through a `refresh` callback that launches `refreshIdentity(identityRepo)` on `Dispatchers.IO`. As I read it, that re-reads the identity without discarding it, which fits the complaint that logout does nothing visible.

There are also build errors. The logout dialog state is created with `rememberDialogState(initialShow = false)`, but the parameter is `initialShowing`. `rememberDialogState` is also getting a default of `false`, so the named argument could be dropped entirely, though I'll keep it explicit for readability. `ConfirmLogoutDialog` is moving to an `onConfirm` callback, so the `refresh =` call site has to follow.

The fix is to stop owning identity dialog state in the drawer. I'll read `LocalIdentityDialogState.current!!` and drop the local `IdentityDialog` call and its import, leaving the root as the only place the dialog is rendered. I could have kept a local state and pushed it up through a parameter, but the composition local already exists for exactly this, and `DrawerScreen` is wrapped inside `TalberelNavHost`. Adding another parameter would just duplicate that channel.

The `!!` is the edge case. `DrawerScreen` now crashes if it is composed without that local provided. The root's comment says its own `!!` relies on running inside `lambda2`'s provider. I still need to check that `TalberelNavHost`, and with it `DrawerScreen`, is always reached from inside that provider, including through `AppRootScreen` and any previews.

For logout, `onConfirm` will call `identityRepo.clear()` inside `scope.launch(Dispatchers.IO)`, and I'll update the comment so it says the DataStore write runs off the main thread. The repository is already remembered per Koin scope, so that part stays the same. Since the root collects the identity with an initial value of null, clearing it should flow through as the signed-out state, and the drawer's items should switch to the sign-in entry.

The click handlers all repeat the same pattern: close the drawer, then navigate or show the dialog. I'll move each one into a small suspend helper so every item uses the same close-then-act sequence. The existing comment still holds: `close()` suspends until the animation finishes, so the action starts afterward. For Home, I want to pop back to the existing home entry rather than push a new one on top. The members, hours-to-work and sync items keep navigating to their routes. Both identity entries open the shared dialog.

Tests should pin down several things. Tapping the sign-in item closes the drawer and sets the shared `LocalIdentityDialogState` to showing, and no second identity dialog appears. Confirming logout calls `clear()` on the repository. Tapping Home from a deeper destination leaves exactly one home entry on the back stack. Each navigation item should also be checked to fire only after the drawer reports closed.